When content is playing (not an ad), the lookup that picks the queued media period for the current playback state only accepts keys whose next-ad-group index is -1. A content period that sits before an upcoming ad group has a real next-ad-group index, so it is never matched, and the lookup falls through to a wrong key or to none. The lookup should instead match the content period whose next ad group fits the current playback position in the current period's timeline. That way events get attributed to the right period.

Right now `findMatch` fills the current period via `timeline.fillPeriod` when no ad is playing, then calls `hub.getPosition()` and throws the result away. `matches` treats content as a match only when `key.adGroupIndex == -1 && key.nextAdGroupIndex == -1`. So any content key that is still waiting for a later ad group, say a period with ad groups at 50 and 500 while playback is at 100, can never be picked. The -1 is hardcoded where it should be a value worked out from the position.

My fix is to work out the expected next ad group index from the period's ad group times and the current position, and pass it into `matches`. I give `PeriodInfo` the ad group times plus a method that returns the first group whose time is strictly greater than the position, or -1 if there is none. `TimelineView.fillPeriod` copies the per-period times in, and uses an empty array when the timeline has none, so the result stays -1 in that case. I compute the value once, before the loop, defaulting to -1 when an ad is playing or the timeline is empty. Then both the queue scan and the `playing` fallback compare against the same value. In the ad branch of `matches` the new argument is ignored, so matching ads by group index and index-in-group is unchanged. `matches` is public static, so any other callers probably need the extra argument too; that still needs a look.

In the test, the timeline gets times `{{}, {50, 500}}` and position 100. A content key for "b" with next group 1 must then be chosen over a plain "b" key with next group -1. The existing ad-playing assertions should keep passing unchanged.